In the home list adapter, a row whose URL list is empty leaves its background ImageView untouched. A recycled view therefore keeps showing another item's background image. Rows with no URL should show an empty background instead of stale content.

Today the bind code in HomeItemKshAdapter takes only the first entry of bean.getUrl() as the background. It loads that URL with Glide into holder1.getmBackIv(). The branch for a URL starting with "w" does something else, and I leave it alone. When the list is empty, nothing happens at all. Because RecyclerView reuses holders, the ImageView still holds whatever Glide last put there for another bean. A pending request from the earlier bind may also still be running and could finish into this view. So the fix is an else branch that calls Glide.with(context).clear on the back ImageView. Clearing through Glide both cancels any in-flight request and releases the resource. Setting a null drawable by hand would not stop a late-arriving load.

I'll also update the comment above the block, which currently says no load is started for an empty list. The headimg handling and the resize call after the block stay as they are. A test should bind a row with an image and then rebind the same holder with an empty URL list. It should check that the back ImageView ends up with no drawable.